The selected-screen activity is hard to read and maintain. Parameters carry meaningless names like `n` and `str`, and locals are misleading: the rate message is held in `dName` and the developer list in `url`. There is an unused count variable, and a static helper that only forwards to an instance method. The click and back counters now return a primitive `long`, so the `.longValue()` calls on them no longer compile. I want the screen cleaned up so its names say what they hold and it builds against the counters. Ads, rating and navigation must behave exactly as before.

Right now `showExitAd` and `showNativeAd` both take `(int n, String str)`. `n` is looked up through `AdsDataProvider.getAdsData`, passed to the native ad manager as the ad type, and `str` is forwarded as the last argument. When the exit ad loads, the listener calls the static `showNativeAdFrom(SelectedScreenActivity.this, n, Constants.adScreenTag)`. That method does nothing but call `s.showNativeAd(n, str)`. The indirection hides the real call and adds a public static entry point that nothing needs. I'll have the listener call `showNativeAd(adType, Constants.adScreenTag)` directly, since an unqualified call inside an anonymous class resolves to the enclosing instance. I still need to check that `NativeAdListener` declares no method of its own with that name, because that would shadow it. Then I'll delete the forwarder. I'll rename the parameters to `adType` and `id` in both methods, since `n` is what selects the ad data and the type argument.

The compile problem comes from `CommonUtils`. `getBackCount`, `getClickCount` and `nextCount` now return a primitive `long` instead of `Long`. The back-press check and the three match-button checks (upcoming, live, completed) call `.longValue()` on those results, which is invalid on a primitive. Dropping the call and comparing directly against `PrefManager.getLong(Constants.adCountKey)` keeps the meaning. Before, the boxed value was unboxed for the `==` anyway. `nextCount` computes a `long` and never produced null, so there was no null-unboxing case to lose. The interstitial still shows only when the count equals the stored ad count. Otherwise navigation happens immediately, and when the ad does show, navigation still waits for `onComplete`.

In the rate dialog, the stored string under `Constants.rateMessageKey` sits in a variable called `dName`, which reads like a developer name. That is confusing, because the check compares it against the developer-name string resource to decide whether to use it. I'll call it `rateMessage`. The condition stays as is: use it unless it is empty or equals the developer name, ignoring case, and otherwise fall back to `dialog_rate_message`.

In the "more apps" branch, the list from `Constants.getDeveloperList()` is called `url`. It is a list of `CompletedMatchesModel` entries whose `getDevName()` is read, so `developers` is the honest name. The `else` branch also declares `int adsShowCount = url.size()` and never uses it, so I'll remove it. The rotation logic stays the same. The static `Constants.developerIndex` is incremented. If it is in range, that entry's name is taken, and the index resets to -1 once it reaches the last entry. If it somehow ran past the end, it resets to -1, increments to 0 and takes the first entry. The guard on `developers.size() > 0` still protects the `get` calls.

I'm deliberately not restructuring anything beyond names and dead code. The four duplicated interstitial blocks could be folded into one helper, but that is a separate change with more risk than this one needs. Other callers of `getBackCount`/`getClickCount` elsewhere in the project probably also need their `.longValue()` calls dropped. I also need to search for any external use of `showNativeAdFrom` before deleting it.

A test should pin the counting behavior the conditions depend on. With a stored ad count of N, the interstitial path is taken exactly on every Nth click and on no other, and the counter wraps back to 1 after exceeding N. A second check should cover the developer rotation: with three entries and the index at -1, successive taps pick entries 0, 1 and 2 and then 0 again. A third should cover the rate message falling back on empty and on the developer name.